When searching users by name while creating a new group, scrolling to the bottom of the results does not page in more matches. Only the all-users listing is paginated today. Search results should keep loading the next page on scroll, the same way the full user list does. Separately, filtering tasks crashes when a task has no name; such tasks should simply not match.

`loadMore` only starts a new page when `userLoading` is true. Per its doc comment, that flag is set only by a non-empty `onGetAllUserListSuccess` and is cleared inside `loadMore`. `getUserListByNameSuccess` hides the loader and filters the results but never touches the flag. So after a name search, scrolling either does nothing or runs on leftover state from the last all-users page. My plan is to set `userLoading = toMutableList.isNotEmpty()` at the start of the search callback, mirroring the all-users path. That keeps the one-shot gate: an empty page ends paging, and a non-empty page allows exactly one more load. I need to check that `loadMore` picks the search request when a keyword is active. I also need to update the doc comment so it names both setters.

In `filterTask`, `task.task_name?.contains(keySearch, true)!!` throws when `task_name` is null. Comparing with `== true` instead treats a null name as no match. Tests should cover two things. First, a non-empty search result enables exactly one `loadMore` and an empty one disables it. Second, filtering a task with a null name does not crash and excludes that task.